In OnlineDataLeague, the public key constants and their static getters carry names that have nothing to do with the keys they hold. EMAIL_ID holds "lea_id", and PICTURE holds "lea_name". This misleads anyone reading or calling them. The names should describe the league fields they actually refer to.

Right now OnlineDataLeague exposes EMAIL_ID, FIRST_NAME, LAST_NAME and PICTURE, which hold "lea_id", "lea_user_email", "lea_tournament_name" and "lea_name". The matching static getters are getEmailId, getFirstName, getLastName and getPicture. A comment even warns that the names don't match their values, so callers have to remember the mapping. Instead of documenting the mismatch, I'll fix it. I'll rename each constant after the key it holds: LEAGUE_ID, USER_EMAIL, TOURNAMENT_NAME and LEAGUE_NAME. The getters become getLeagueId, getUserEmail, getTournamentName and getLeagueName, and the warning comment goes away. The string values stay exactly the same, so anything that reads or writes these keys keeps working. The per-object accessors such as getLea_id stay as they are.

Because these are public static members, any code that references the old names will stop compiling. I'll search the project for uses and update them. A small test should check that each renamed constant and getter returns the same key string as before, for example that getLeagueId returns "lea_id".